The verse list adapter keeps a public field that claims to hold a scroll position, but it only records whichever row was last bound. That is misleading and unreliable for finding where the reader is. The misleading state should go, leaving the adapter to just bind verses.

Right now `VerseAdapter` has a public `scrollPosition` field, and `onBindViewHolder` overwrites it with `position` every time a row binds. The comment says it "holds the last position bound". That is not the user's scroll position. RecyclerView binds rows ahead of what is visible, so the value jumps around as the list prefetches or recycles views in either direction. Anything reading it as "where the reader is" gets a misleading number. A real position should come from the layout manager. The field is not a dependable source, and I would rather delete it than try to fix it up inside bind.

I am deleting the field and its assignment. `openPosition`, `setIndex` and the rest of the binding, including the typeface setup, stay as they are. Since `scrollPosition` is public, I need to search the project for any reads of it. If there are callers, they will break at compile time. They should probably use the layout manager's first visible item position instead. Binding behaviour does not change, so a test only needs to confirm the verses still render correctly.